The search-criteria checkboxes on the main screen write into ActivityMain fields named flagD through flagI. Nothing in those names says which amenity each one stands for, which makes the filter code hard to read and easy to wire up wrongly. The fields should be named for what they mean.

Each FlagToggleListener sets one int on ActivityMain to 1 when its checkbox is checked and to 0 when it is not. For checkBoxE that int is flagE. ActivityMain now declares meaningful names instead: swimmingPool, waterVilla, allInOne, cnService, child and bed, lined up in that order with checkBoxD through checkBoxI. So checkBoxE maps to waterVilla. I rename the field the listener writes and update the Javadoc to match. The toggle logic and the 0/1 values stay exactly as they are. I am not merging the six listeners into one generic class, because this is only a renaming step.

The sibling listeners D, F, G, H and I get the same treatment. Whatever reads these values, probably the code that builds the filter query, also has to move to the new names or it will not compile. I should check that the reader's order also maps E to water villa. A test should check that checking checkBoxE sets waterVilla to 1, that unchecking it sets waterVilla to 0, and that no other criterion changes.